The users Room data source still relies on the single-item `isExpired` cache helper, which other data sources have moved away from. Its expiry check should use the same helper as the rest, while a found user keeps getting flagged expired once older than one hour.

Right now `RoomUsersDataSource` always returns a found user through `callbacks.onLoaded` and computes the expired flag with `user.isExpired(AGE_REQUIREMENT_MILLIS)`. The sub-regions local source is dropping its `isExpired` import and now calls `atLeastOneIsExpired` on a single entity as well as on lists. So the users source is probably the last place that depends on the single-item helper. Switching it to `atLeastOneIsExpired` with the same `AGE_REQUIREMENT_MILLIS` lines it up with the other sources and lets the old helper be retired.

The not-found branch and the logging stay as they are. I still need to check a few things. First, whether `atLeastOneIsExpired` has a receiver that accepts a single `UserRM`. Second, whether its age comparison at the exact boundary behaves the same as `isExpired` did, so a one-hour-old row does not flip. A test should cover a fresh row (not expired), a row older than the limit (expired), and the not-found path still calling `onNotFound`.